Several list screens, including the message chat fragment, pass a bare 0 as the list's cache colour hint. A reader has to recall that 0 means fully transparent. The same goes for raw SDK numbers elsewhere. The code should state the intent by name so it reads clearly, without changing what the app does.

In MessageChatFragment.onCreateView, the XListView gets setCacheColorHint(0). Zero as an ARGB int is fully transparent. That stops the list from painting a solid background while it scrolls, but the literal hides that purpose. MyMessageChatFragment and MessageChatRoomActivity repeat the same call. MessageChatRoomActivity already carries a comment explaining it, which is a sign the number alone isn't clear. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color in each file. Behaviour stays exactly the same.

I'm keeping the call rather than moving the hint into the layout XML. That keeps the change small and matches the other call sites. It also fits the related cleanup in MessageNotifier and PhoneBootReceiver, where 26 becomes Build.VERSION_CODES.O. No new test is needed, since Color.TRANSPARENT equals 0. A build check plus a quick scroll of each list to confirm the background is unchanged should be enough.